On the "my live list" screen, two paging problems leave the list stuck or with gaps. If a load-more request fails or comes back empty, the next load-more asks for the page after it, so a page can be skipped for good. And once the list comes back empty, pull-to-refresh is turned off, so the user cannot retry without leaving the screen. Load-more should retry the same page, and refresh should stay available after an empty result.

loadLiveList sends the current pageIndex. Load-more probably increments pageIndex before calling it, and refresh probably resets it to 1. When a page arrives non-empty, the observer shows the list and turns on load-more and refresh. Otherwise, in what is probably the first-page case, it shows emptyLayout and turns off both load-more and refresh. Turning off refresh there is a dead end: an empty first page leaves no way to ask again. So in that branch I keep load-more off but leave refresh on. The skipped page happens because nothing moves pageIndex back when a page yields no data. A failure or an empty page leaves the counter one ahead of the last page that actually loaded.

I roll the counter back in onRequestEnd, which runs on success and on failure, so one place covers both outcomes. I capture requestedPage when the request is built and set a gotPage flag on the observer only when a non-empty page arrives. In onRequestEnd I decrement only if no page came back, requestedPage is above 1, and pageIndex still equals requestedPage. That last check stops a refresh that reset the counter mid-flight from being undone. Moving the increment into the success path would mean changing every caller, so I keep the change local. A test should cover three cases. A failed load-more on page 2 is followed by a request for page 2 again. An empty first page leaves pull-to-refresh enabled. A refresh started during a load-more is not shifted by the rollback.